The welcome flow's done page extends a base fragment class with unclear, single-letter method names (a, aa, j, J, S, k). It should instead sit on the standard AndroidX Fragment like the other welcome steps. The page's behaviour must not change: it binds to its WelcomeActivity host, builds its view, and refreshes its title, license state and IR-device details whenever it is resumed while visible or becomes visible while resumed.

DoneFragment overrides a(Context) to store its WelcomeActivity host, taken from k(), and to create a Handler. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate welcome2_done and wire the finish button. Its refresh logic runs in two places. In aa() it calls refreshView() only if J() is true. In j(boolean) it calls refreshView() only when S() is true and the new flag is visible. From how they are used, these map to onAttach, onCreateView, onResume, setUserVisibleHint, getUserVisibleHint, isResumed and getActivity. I am moving the other welcome steps (Network, Trouble, Install) and IRFragment to androidx.fragment.app.Fragment, so this page should follow the same pattern.

I am renaming each override to its AndroidX counterpart without changing any conditions. The two-sided check still matters in a pager. setUserVisibleHint can fire before the fragment is resumed, or even before its views exist, and the isResumed() guard keeps refreshView() from touching views that are not there yet. onResume refreshes only the page the user is actually looking at. I could move to setMaxLifecycle or a plain onResume-only refresh, since setUserVisibleHint is deprecated. That would change when refreshes happen, though, and it belongs in a separate step. The cast of getActivity() to WelcomeActivity still throws if the fragment is hosted anywhere else. The comment already states that, and I am keeping it.

WelcomeActivity and its pager adapter probably need a look, to confirm they use the AndroidX fragment manager so these fragments can be added at all. A test should confirm three things. refreshView runs when the fragment is resumed while its user-visible hint is true. It runs when the hint becomes true on a resumed fragment. It does not run when the hint is set before resume.